While a chat reply hasn't started yet, the typing indicator shows "Thinking" with a seconds counter that ticks once a second for as long as the run waits. That endless ticker keeps the screen busy: it recomposes every second without end while nothing else is happening. The indicator should show a steady "Thinking…", still followed by the output-token count when the gateway reports one. The run-identifying parameters should stay as they are so callers don't have to change.

Right now `ChatTypingIndicatorBubble` remembers a `now` value keyed on `clockKey`. A `LaunchedEffect` loops forever with a one-second `delay`, refreshing `now` from `SystemClock.elapsedRealtime()`. The bubble then works out whole seconds since `observedAtElapsedMs`. Once that number is above zero it shows "Thinking \$it" filled with "Ns", and otherwise "Thinking…". The " · ↓" token suffix goes on the end of either. The loop never stops while the bubble is composed, so the UI keeps changing every second whenever a run is pending. That is what keeps the screen busy.

I'm dropping the clock entirely, not slowing it down or pausing it. Any ticking value still means recurring work, and the elapsed seconds aren't worth that cost. The text becomes `nativeStringResource("Thinking…")` plus the same optional token suffix. I keep `clockKey` and `observedAtElapsedMs` in the signature so callers don't need to change. The KDoc should say they identify the run but no running clock is shown. After this the imports for `LaunchedEffect`, `getValue`/`setValue`, `mutableLongStateOf`, `remember`, `SystemClock` and `delay` aren't used anywhere, so they go.

The "Thinking \$it" resource key may now have no users. It's probably worth checking the string catalog, but that's outside this file. The case where the seconds were still zero already showed "Thinking…", so the only visible difference is that the counter is gone. A test should check two things. The bubble renders "Thinking…" without a number, and it adds " · ↓N" only when `outputTokens` is non-null. It should also check that advancing the test clock causes no recomposition and no change to the text.